The splash screen has several faults. The journey log upload can read the A/B-testing flag and home UI version before the startup values are saved, so it sometimes reports the defaults instead. The uploaded log payload carries the user's email, user ID and auth token, which a diagnostics log should not include. Network callbacks can restart the splash sequence even when it is already running. The user's name and title are saved after any login response that has a status, even a failed one. Each of these should behave correctly.

Today `onCreate` calls `saveFirebaseConfigToDatabase(false, "2")`, which starts an IO coroutine on `uiScope` to write the A/B-testing flag and home UI version. Separately, `uploadUserFullJoruneyLogs` starts its own IO coroutine and reads both prefs, falling back to A/B on and version "1" when nothing is stored. The existing comment already admits that nothing orders the read after the write, so the upload can pick up the fallback values. My fix is to keep the `Job` returned by the launch in a field and have the upload coroutine `join()` it before reading. That still keeps disk work off the main thread, because the join suspends an IO coroutine rather than blocking the UI. I prefer this to making the write synchronous in `onCreate`, and to folding both jobs into one coroutine, since the upload is triggered from a different place. If the job is still null, the safe call skips the wait, but since the write starts in `onCreate` it should normally be set before any upload. The comment needs updating to say the read now waits for the write.

In `updateLogData`, the payload currently gets the auth token, user ID and email added beside the device ID and cart ID before `uploadLogsData`. A diagnostics log has no reason to carry credentials or personal identifiers, so I will stop reading the auth token and user ID and drop all three properties. Device ID and cart ID stay. The `userEmail` parameter is still passed to `FirebaseEvents.logSplashscreenView`. That analytics call is a separate decision, and I am leaving it as it is.

The network handling is the subtle part. At startup the code either shows the video and calls `initiateSplashscreen`, or shows `constrainNetwork`. The registered callback's `onAvailable` then unconditionally shows the video and calls `initiateSplashscreen` again. Connectivity callbacks typically fire `onAvailable` right after registration when a network already exists, and they can fire again when the network changes. Either way the splash is started a second time. I will add an `awaitingNetwork` flag. It is set when the startup check finds no network and in `onLost`, and it is cleared inside `initiateSplashscreen`. `onAvailable` only restarts the splash when the flag is set. Because the callback work runs inside `runOnUiThread`, the flag is only touched on the main thread, provided the startup check also runs there, which I should confirm. One consequence: if the network drops mid-splash and comes back, the splash is started again. That matches the previous reconnect behaviour and follows from the `onLost` path showing the no-network view.

For the `LoginModel` branch, the check `status != null` treats a `false` status as success and saves "firstName lastName" and the title. Changing it to `status == true` saves the name and title only for a successful login. A null status still skips the save, the same as before. The comment should say this plainly.

Nothing else in this file needs to change for these fixes, although callers of `updateLogData` may be worth checking in case they relied on the removed fields being present.

Tests should pin down four things. The upload must read version "2" and A/B testing off even when the write coroutine is slow. The uploaded JSON must have no `email`, `userID` or `authToken` keys but still include `deviceId` and `cartId`. An `onAvailable` after a normal start must not call `startSplash` again, while an `onAvailable` after `onLost`, or after a no-network start, must. A `LoginModel` with `status = false` must leave `USERNAME` untouched, and one with `status = true` must store it.